The print screen should refuse any job whose pages multiplied by copies comes to more than 255. It should show the page-limit message and send nothing to the printer. Nothing in the tests covers this today. Only the normal print path is tested, where one label reaches the printer and lands in history. A regression here could silently send an oversized job to a connected Bluetooth printer. I want a test that confirms the refusal happens with a real connected printer in place.

The only print test in NewActivityTest is printSendsTheLabelToThePrinterAndKeepsItInHistory. It does all its connection setup inline. It enables the shadow BluetoothAdapter, names the remote device "PT-66_4455", installs a PrinterDevice, calls PrinterHelper.connectBluetooth and waits until SppConnectionManager reports a connection. The refusal test needs exactly the same connected printer. Otherwise "nothing printed" would prove nothing: the job could fail just because no printer is there. So I'm moving that setup into a private static connectPrinter() that returns the PrinterDevice. Both tests call it, rather than me copying the block.

The new test opens the print screen through the existing openPrintScreen. It puts 26 into text_x and 10 into text_d, which are probably the page and copy count fields, then clicks printLabel. 26 times 10 is 260, just past the 255 limit, so the job is clearly over the bound without being an extreme input. After idle(), it asserts that the latest toast equals the page_limit string resource. It also asserts that printer.printedImages() is still empty. Together these pin down that the job was refused up front, not just partly sent.

I expect the limit check already exists in the print screen. I still need to confirm that it reads these two fields and compares their product against 255. The fields are set through a TextView cast, which needs the android.widget.TextView import. Apart from that, I'm not planning any other file changes.